The payment SDK tests cover signing up, binding the payment account and paying, but nothing checks the flow for a user who has forgotten their payment code. That flow means entering the ID number and then the SMS code. The SMS verification screen takes the code one digit per box, and the test steps can only type the whole SMS code into a single field. A test is wanted that walks this recovery path and shows that it ends on the screen for setting a new payment code.

The test driver's step player handles "type:field=text" by swapping the "{sms}" placeholder for the whole last SMS code from LocalServer.lastSmsCode, then setting that text on the found TextView. That works for screens with one code field. SmsVerifyActivity, though, seems to split the code across boxes named et_verifyCode1 through et_verifyCode5, so each box needs a single digit. I could have the test pull the code from the server itself and slice it. It is cleaner to teach the step language a "{sms#N}" placeholder meaning the Nth digit. I'll move the replacement into a small helper, typed, that replaces each "{sms#i}" for i up to the code's length and then replaces "{sms}". Since lastSmsCode can throw IOException, the helper declares it. An index past the code's length simply stays unreplaced, which would show up as a failed check rather than a crash.

The new test signs up and binds the account with the ID A123456789. It sets payment code 1357, then taps tv_forget_passwd, enters the same ID and taps btn_next_step. It should assert that SmsVerifyActivity is on top. After typing the five digits it should assert that PaymentCodeSettingActivity is reached, which means the digit placeholders resolved to the right code.